The boolean flags on PayFailBean (the terms-and-conditions display flag and the two PPU set/reset flags) are moving to the usual "is"-prefixed boolean naming, so the old property names go away. The payment and cashier result builders still assign the old names and will stop compiling. They need updating so the project builds and every failure result carries the same flag values as before.

PaymentResultLanguage fills a shared PayFailBean for each failure case. The RISK result sets displayTC to true, the BALANCE result sets setPPu to true, the EXPIRED result sets resetPPu to true, and the reload result reuses EXPIRED but sets resetPPu back to false. CashierResultLanguage sets displayTC in its own RISK path. Once the bean exposes these as isDisplayTC, isSetPPu and isResetPPu, each of those assignments points at a property that no longer exists. The fix is a straight rename at every call site, with the same values. I could keep the old names alive through aliases or JVM name annotations on the bean. That would leave two spellings for the same flag, and the whole point of the rename is one consistent name, so I'm updating the callers instead. The comments that say "resetPPu" still describe the same flag, so I'm leaving them alone.

Other readers of these flags, probably result screens or tests, also need a look for the old names. A test should build each failure result and check the flags: RISK has isDisplayTC true, BALANCE has isSetPPu true, EXPIRED has isResetPPu true, and reload has isResetPPu false with errorEnum still EXPIRED.